Loading a cache bundle fails when a newer revision replaces an item whose album has two tracks sharing one fingerprint. Removing the old core rows should treat that shared fingerprint row, already gone with the first track, as normal, so the replacement succeeds.

Today deleteMetaDataWhereMetaDataID removes the fingerprint row linked from a core row, then the core row, then its extended rows. If the fingerprint delete affects zero rows it logs a warning and sets success to false. When two core rows point at the same fingerprint, the first deletion removes the shared row and the second finds nothing. That makes the delete report failure, which probably surfaces as a failed bundle load even though nothing is wrong. I will keep the debug-log warning but stop treating a zero-row fingerprint delete as failure. Only a core delete that removes nothing should return false. Missing extended rows are already tolerated, so this matches that. I will update the doc comment to say so.

In the test, I will give item I-2's first album a second track, "Salt Flats Reprise", on the same saltFlatsFp. Bundle B-2 then replaces I-2 with a newer revision. Its load must still return SUCCESS, with the older revision skipped and the delete item still applied.